Several places compare Build.VERSION.SDK_INT against a bare 26. The code also passes other raw numbers where the platform defines named values. These literals hide what the checks mean and make version-dependent behaviour easy to misread when maintaining it. The checks should read as named platform versions and constants, and behaviour should stay exactly the same.

In AppUtils there are two checks against a bare 26. The first sits in the running-app collection. When ramSize is zero or below, the loop continues, which drops the app, but only while SDK_INT is below 26. From 26 on the app stays in the list with size 0, as the comment says. The second is in getServiceProcessGroups. Below 26 it walks getRunningServices(500) and groups the results by package name. I am replacing 26 with Build.VERSION_CODES.O, which is the named constant for that level. Each comparison keeps its operator, so the boundary stays exactly the same.

The same cleanup goes into the adapter's >= 26 visibility check. It also replaces the raw text-size unit 0, the battery "temperature" extra, and the expandable-item flag and rotation literals in other files. Nothing should behave differently. A test should pin that an app with no measured memory is dropped on 25 and kept on 26, and that the services branch is taken only below 26.